Placing a recharge order through appCurrencyPay has two problems. When the request fails it is silently retried, which risks sending the same order more than once. If it still fails, the failure is only logged and the user sees nothing. Orders should be sent exactly once. A failure should tell the user there was a network problem rather than leaving the screen unresponsive.

Right now the order call to mModel.appCurrencyPay goes through retryWhen(new RetryWithDelay(2, 0)), the same policy as the read requests. An order that times out after the server has accepted it can therefore be resubmitted up to twice more. Reads are harmless to repeat, but a payment order is not. The error consumer only calls LogUtils.e, so the view never learns the request failed, and the user probably just sees nothing happen.

I'll set the retry count to zero with RetryWithDelay(0, 0). That keeps the operator chain the same shape as the other calls, though removing retryWhen entirely would do the same. The other requests keep their two retries, and the class comment needs updating to say reads retry while orders go once. In the error consumer I'll keep the log and also call mRootView.showErrorMessage("网络异常"), guarded by a null check because the view may be detached when the error arrives.

A test should check that a failing appCurrencyPay is subscribed exactly once and that showErrorMessage receives that text. It should also check that a null mRootView causes no crash.